NotificationReceiver still calls the app and storage through names that no longer match the renamed accessors used across the codebase. It needs to follow the same naming as the other callers, so that tapping a download or file notification still resolves its service registry and opens the right entry.

Right now getStorage() in NotificationReceiver returns getApp().initSensors(). When a notification intent carries NOTIFICATION_FILE_ID, onReceive looks the entry up through session.getStorage().findEntry(...). Elsewhere the same accessors are being unified. The service registry now comes from getApp().getStatsManager() in SyncStatusProvider and BaseDocumentsProvider. Entry lookups by id now go through findById in SyncStatusProvider, BaseDocumentsProvider and ServerEntryChangedDialog, where they used getEntry or findEntryById. This receiver has to use the same names, or it will fall behind the rest. The smallest fix is to point it at the same two accessors and leave its logic alone.

The behaviour should stay the same. The id still comes from the intent extra, a null result is still skipped, and only a DocumentItem goes on to read NOTIFICATION_FILE. Other callers of the old names, in files not yet changed, still need a look. A test should send an intent with a file id and check that the matching DocumentItem is found. It should also check that an unknown id yields no action.